Check-in crashes when the first passenger has only one booking reference ID, because the code assumes a second ID is always present. Check-in should continue for these bookings, passing the second ID along only when it exists.

Right now, while building the check-in bundle, the code reads getBookingReferenceID().get(1) on the first passenger's booking info without checking the list. The comment says index 0 is the PNR and that a second entry must exist. That assumption does not always hold, so a booking with a single reference ID throws an index-out-of-bounds exception and check-in stops. I plan to read index 1 and put "checkInAmadeusPnr" into dataBdl only when the list's size is greater than 1. For shorter lists the key is left out, and everything after it still runs: sendQuantumEvents and the passenger list setup.

I chose to leave the key out rather than store an empty string, so "missing" and "blank" stay distinct. That means whatever reads "checkInAmadeusPnr" from the bundle still needs a look, to make sure it copes with a null value. The other chained get(0) calls keep their existing assumptions. A test should cover a passenger with one reference ID (no crash, key absent) and one with two (key holds the second ID).